When a ship's AI is engaged with a target, it gets a brand-new pursue or strafe maneuver every time it reconsiders its plan, even if it keeps the same target and keeps fighting it the same way. Whatever the old maneuver had worked out about that target is thrown away, so the chase keeps restarting instead of running on. While the target and the kind of chase stay the same, the ship should carry on with its current pursuit rather than start over.

The maneuver choice in BasicShipAI reaches the engaged branch when there is a target and isEngaged() holds. It picks StrafeTargetManeuverV2 for a frigate facing something bigger, otherwise PursueManeuver, and builds the chosen one fresh each pass. It then clears the sequence and enqueues that maneuver for MANEUVER_TIME. Any state those maneuvers build up about the target is therefore lost on each replan. StrafeTargetManeuverV2 carries a left/right strafe side, for example, and being recreated can make the ship jitter. My plan is to remember the maneuver last enqueued in a field and reuse it when it is aimed at the same target through getTarget() and is the same kind the strafe test would choose now. Otherwise I build a new one as before.

I match on both the target and the class, because a frigate's target can change hull class relative to it, and then the kind must switch. Reuse only happens inside the engaged branch. If the ship backs off, follows a choice, or does anything else in between, lastManeuver points at that other maneuver, so the chase starts fresh afterwards. That is the right outcome. I record lastManeuver after every enqueue, whatever branch produced it. A test should check that a ship fighting a still target keeps the same maneuver instance across replans, and that a change of target gives a new one.